The spinner selection listeners and nearby click handlers use meaningless parameter and field names such as arg0, arg2, paramView and list, and some classes are named generically. This makes the code hard to follow. They should read clearly, with no change in behavior.

In SpinnerValueSelectionListener, onItemSelected takes arg0, arg1, arg2 and arg3. It sets AppState.selectedFilter to the entry at arg2 in the second list of values. The Javadoc already calls that argument "the position", but the signature does not. I'll rename the parameters to parent, view, position and id, which match the usual AdapterView callback names. onNothingSelected gets parent. The lookup itself stays exactly the same: values.get(1) indexed by position, with the same cast. The existing comment still covers the edge case: the second list must be at least as long as the label list.

Renaming the parameters changes nothing at runtime, so this is safe to do across many files at once. I'm applying the same naming to the sibling listeners, tasks and click handlers so they are consistent. A few classes also get clearer names, such as the event and news lens listeners. Their constructor call sites, for example the spinner adapter runnable, have to be updated as well, so a compile is the real check. An existing selection test should still pass unchanged.